The bulk trading GUI looks up its text through several different helpers. BulkFormatter and the log and card panels use one translation helper, the buy panel uses another, and count formatting is split between helpers too. That makes it unclear where trading strings come from, and it makes consistent behaviour across screens hard to guarantee. All bulk trading UI text, including the formatter's counts, ratios, ages and unit suffixes, should go through one trading-specific translation entry point. The translation keys and displayed output must stay as they are today.

Right now BulkFormatter calls Translations.translate for its stack, ratio, swapped-ratio, age (now, minutes, hours, days) and scaled-unit strings. Elsewhere the picture is mixed. BulkBuyPanel uses Lang.translate. BulkLogPanel uses Translations plus a separate TradeFormat for counts and ages. The buy panel reaches into FillPlanner and BulkCheck. The bulk feature has no single vocabulary. I want every bulk UI string resolved through TradingText.translate, with BulkFormatter as the one place that formats counts.

In this file the work is a straight swap of the translate call at each site. The keys and arguments stay identical. That means formatCount(count), formatDecimal(ratio), the hour/day integer division, and the concatenation in formatScaled after the value is divided with MathContext(3, RoundingMode.DOWN) and its trailing zeros are stripped. The age thresholds also stay: under 1 minute, under 60, under 60 * 24, else days. I'm not touching any of that, so the output should only differ if TradingText.translate resolves keys differently from Translations.translate. I still need to check that its signature takes a key plus vararg string arguments and does the same substitution.

The other bulk files need the same treatment. BulkLogPanel should call BulkFormatter.formatCount and use ItemStackCodec. BulkBuyPanel should use BookFill and BulkPricing. BulkTradeCard should use TradingText. Any remaining callers of the old helpers need a search. A test should check that formatAge returns the same strings at the 1, 60 and 1440-minute boundaries. It should also check that formatScaled keeps its truncation and unit suffix, and that formatStack and formatRatio produce the same text as before for a known locale.